Code across the app reaches a data binding's root view through an unclearly named field, `d_4`, instead of the standard accessor. The popup, adapters, view holders and dialogs should get the root view the standard way, so the code reads clearly and stays consistent everywhere.

In `showPopup`, the delete popup's layout is inflated into `popupBinding`. Today the `PopupWindow` is built from the unclear field `popupBinding.d_4`, sized `DensityUtils.dpToPx(80)` by `DensityUtils.dpToPx(40)`. That same field also gets the `ItemClickListener` each time the popup is shown. The field is probably the binding's root view, since it is passed where a content view is expected. But the name says nothing, and it ties callers to an internal detail. `getRoot()` is the documented accessor on a data binding and should return that same view.

I am swapping in `getRoot()` in both places rather than renaming the field. That keeps the binding class out of it and matches what the other adapters, view holders and dialogs switch to. Behaviour should not change. The popup is still created once, and the click listener is still replaced on every show with the current `data`. A test should check that the popup content is the inflated root and that tapping it passes the latest `data` to `ItemClickListener`.